The single-ticket fare table has two problems. Built with only a context, it never sets which line it shows, so it falls into the line 1 drawing path by accident and not by design. Each time it reloads fare data it also drops the previous database cursor without closing it, so open cursors pile up. The table should show line 1 on purpose and release old query results.

Today the context-only constructor of SingleTicketFareTable never assigns current_line. It stays 0, and drawScheduleTable only reaches the line 1 branch because of how that branch is written. That default also goes into the query arguments as the line id. I want the constructor to set current_line to 1 explicitly, so line 1 is a stated choice. The javadoc should then simply say it shows line 1.

The other problem is the shared cursor field. Both loadDatabase and loadLine1Database assign a fresh result from testingDAO.selectCursorWithRawQuery and never close the old one, so every reload leaks a cursor. The simplest fix is a null check and close right before each reassignment. Wrapping the cursor's lifetime some other way would mean changing every reader of the field, because the draw code reads whichever query ran last. Closing only at teardown would still let cursors pile up while the view is alive. The first call sees a null cursor, hence the guard. I also need to make sure nothing still holds a reference to the old cursor after a reload, since it would now be closed.

DiscountFareTable has the same pattern and gets the same close-before-replace treatment. A test should check that after two loads the first cursor reports isClosed(). It should also check that a table built with only a context queries line 1.